Several view tests each build their own simulated finger touch by hand. Each one reads a view's window location into an int array and dispatches a MotionEvent on the decor view. This copying drifts: one test stamps events at time 0, and one reads screen coordinates instead of window ones. The tests should share one way to say where a view stands and how a touch lands, so they stay consistent.

In TaskProgressViewTest, the tap helper idles the main looper and reads the target's location in its window into an IntArray. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at the target's centre through screen.window.decorView. Nearly the same code lives in FileLibraryJobsTest, which uses event time 0. ConversationJobsTest has its own private y() helper, and QuestionBottomSheetTest uses getLocationOnScreen.

I'll put two small functions in the shared testsupport file: inWindow(view), which returns the x, y array, and finger(root, action, x, y), which stamps the current uptime and dispatches one event. I keep them as plain building blocks rather than one full tap helper, because FileLibraryJobsTest drives a DOWN/MOVE/UP drag and the other tests only need coordinates. Here, tap keeps its looper idling and centre arithmetic and calls the shared pieces, so the events it sends stay the same. The other callers change with it, and the tests should still pass unchanged. The FileLibrary swipe and the QuestionBottomSheet ordering check are probably the ones to watch, since their timestamps and coordinates shift.